The wiring code in PageSearchYachtActivity's setup uses one-letter locals (i, p, r). It also reaches the presenter through the nullable interactor property with a safe call, even though it has just assigned that property. It should read clearly, with descriptive names and no needless null handling. Behaviour stays the same.

Right now the activity builds a PageSearchYachtInteractor, a PageSearchYachtPresenter and a PageSearchYachtRouter into locals named i, p and r. It assigns i and r to the interactor and router properties, then sets the presenter with interactor?.presenter = p. Because that goes through the nullable property, it needs a safe call, even though the property was set a few lines earlier. The short names also make the comment about the interactor-to-presenter-to-activity path harder to follow.

I'll rename the locals to interactor, presenter and router, and assign the properties through this. so each local shadows its property. Then the presenter can be set on the local interactor directly, with no safe call, and presenter.fragment = this reads plainly. I'm keeping local variables rather than dropping them and working off the properties alone, because the properties are nullable and would keep the ?. noise. Nothing observable changes: the same objects are built and linked in the same order. A quick check that search results still reach the activity is enough.